Robolectric tests that need an owner on a paid plan have no shared way to buy one through the app. Each test would have to repeat the whole plans-and-payment flow itself. I want a reusable step in the test run helper that buys a named plan, monthly or yearly, and returns to the dashboard. New tests for the profile and settings screens under a paid plan can then start from it.

The run helper in AppRun already gives me Screen extensions such as waitFor, click and the text assertion. Tests chain these to drive the app. Nothing yet takes an owner through buying a plan. The new profile and settings tests for Pro monthly and Standard yearly both need that state, so I'm adding an extension on Screen that starts on the owner dashboard. It goes More, then "Subscription Plans and extra devices". It switches to Yearly only when asked, then taps "Choose <plan>". It taps the payment button whose label the caller passes in, waits for "Payment successful: <plan> is active", taps Continue, and goes back from the plans screen.

The caller passes the pay label rather than having it built from the plan name. Prices differ by plan and by period, and they should stay visible in each test, for example "Pay €999.99 / year". Before every tap but the first I wait for the expected text, so slow screen changes don't cause flaky clicks. The helper returns the Screen so calls can chain, and the billing and profile tests will import it.